The video card binding class works against an interface and a lookup helper with unclear names (`a_2`, `b_2`), and its root accessor is called `c()`. Nobody can tell from reading it that it is a normal view binding. It also can't be handed to code that expects the standard AndroidX `ViewBinding` type. Callers should get the root through `getRoot()`, and the class should behave like any other AndroidX view binding so it is readable and interoperable. Lookups of the eight child views must keep working exactly as they do now.

Today `VideoCardBinding` implements `h0.a_2` and overrides `c()` to return the `ConstraintLayout` root. The binding code finds each child by ID through `b_2.a(rootView, id)`. There are eight lookups, in order: `backView`, `selfLabel`, `starImageView`, `starLabel`, `startIncreaseCount`, `titleLabel`, `videoViewRenderContainer` and `voiceImage`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the ID that failed. The logic is sound. The problem is only the vocabulary: what the interface is, and what `c()` and `b_2.a` mean, is unclear from the names.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and call `ViewBindings.findChildViewById` for every lookup. `getRoot()` keeps the narrowed `ConstraintLayout` return type, which a covariant override allows. The class comment mentions `c()` and should say `getRoot()`.

I could leave the unclear interface in place and add a `getRoot()` alongside it. That would leave two names for one thing and still not satisfy code that expects the standard type, so I'm replacing it outright. The other files being updated in this pass move the same way. They now use real RxJava types, `PermissionUtils`, `FileDownloader` and `StringUtils` instead of unclear short names. This binding should match them.

The behaviour must not change. The lookup order, the casts, the null checks and the `break missingId` flow all stay identical. I am not touching the constructor or the code after the labeled block. Renaming `c()` does affect callers: anything that calls `c()` on `VideoCardBinding` probably needs to switch to `getRoot()`. Any other binding classes still built on the `h0` helpers need a look too. I also need the viewbinding artifact on the classpath, which the build setup should confirm.

A test should inflate the card layout and bind it, then check three things:
- every one of the eight fields is non-null and has the expected type;
- `getRoot()` returns the same `ConstraintLayout` instance that was bound;
- with a layout missing one of the IDs, binding still takes the existing missing-view path and reports that specific ID.